The Kafka listener methods for location messages and alarm messages each take a single ConsumerRecord, but the parameter is named as if it were a batch. That misleads anyone reading or extending the handlers. The parameter names should match what the methods actually receive.

In `entityPositionListener`, the parameter is typed `ConsumerRecord<String, String>` but named `records`. The only use I can see is `records.value()` to pull out the message string. The plural name, together with the `kafkaBatchListener6` container factory, suggests a batch of records. A maintainer could easily assume a list is coming in. `alarmListener` in the alarm handler has the same mismatch.

The fix is to rename the parameter to `record` in both handlers and update the `.value()` call to use the new name. I am not changing the signature to a `List<ConsumerRecord>` to match the factory name. That would alter consumption behavior, and the current body clearly treats one message at a time. I should still check whether those factories are actually configured for batch mode, since that would be a separate issue. The rename does not change behavior, so compiling both handlers should be enough. No new test is needed.